The news player view no longer builds against the rest of the project. It talks to its swipe pager through short, unclear method names and implements a listener interface called `bl` instead of the support library's page-change listener. It also reads page fields and an entry type that now go by different names elsewhere. The view should compile against the standard `ViewPager` API and the current page-info and entry types. It must behave exactly as before: paging, captions, title splitting and prefetching. Until then, the news player and the code that hosts it cannot ship.

Today `NewsPlayerView` implements an interface named `bl` and drives its `SafeViewPager` through calls like `b(2)`, `a(adapter)`, `a(this)`, `a(i)` and `a(i, false)`. It overrides callbacks called `a(int)`, `a(int, float, int)` and `b(int)`. It reads `PageInfo.text` and `PageInfo.key` and casts player entries to `Result2`. The other files that change alongside it have moved on. `PrefetchTask`, `MessageHandler` and `PageFlipView` now cast to `Result`, and `MessageHandler` builds its `PendingItem` from `PageInfo.fileName`. This view is left speaking names that no longer line up with its neighbours.

The fix is a rename that keeps behaviour the same. I move the class onto `ViewPager.OnPageChangeListener` and call the real pager methods: `setOffscreenPageLimit(2)`, `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. I keep the same arguments, so the offscreen limit stays 2. `setCurrentItem(..., false)` keeps the non-animated jumps in the constructor and in `setCurrentPage`. `showNext` and `showPrevious` use the one-argument form, which keeps the default animated scroll. I prefer this to keeping a thin adapter that maps the old short names onto the pager. That adapter would only preserve names nobody can read, and the new on-demand radio screen already uses `setAdapter` and `setOnPageChangeListener` directly.

The listener callbacks need care, because two of them share a name and take one int each. I map them by meaning, not by position. The `a(int)` that records `previousPage` before changing `currentPage` is page selection, so it becomes `onPageSelected`. The empty three-argument one is `onPageScrolled`. The `b(int)` whose comment talks about states 0 and 2 and the first and last page is `onPageScrollStateChanged`. If I swapped the two single-int methods, it would still compile, but swipe handling would silently break. That is the edge case I watch most closely.

On the data side, `text` becomes `desc` everywhere the caption is read. That covers the initial body text and the title-splitting logic. The split rule itself does not change. It breaks at the first '\r', or else the first '\n', only when that break is neither the first nor the last character. `key` becomes `fileName` where the handler path queues a `PendingItem`. The other prefetch path still uses the entry's `message`, as it did before. Every `Result2` cast and array in `onPageLoaded`, the preload code and the cache lookup becomes `Result`. The fields read, `message`, `retries` and `extra`, keep their meaning.

Beyond this file, `PageInfo` itself probably needs its fields renamed to `desc` and `fileName`, and I still need to check that. Any remaining user of `Result2` or of the old pager names will also need a look. `SafeViewPager` has to actually extend the support `ViewPager`, or the new method names will not resolve.

A test should pin down the following. A view built with a saved current page above 0 lands on that page without animation. Selecting a page updates `previousPage` and `currentPage` in that order. The scroll-state handling on the first and last page still reacts only as its comment describes. The caption split on `desc` gives "Title" and "Body" for "Title\r\nBody", and keeps the whole text as body when the break sits at either end. Prefetch should queue the right entry, the one at page plus one.